The list adapter for custom specials loads its cover images through an unclear helper with cryptic method names (i_2.y(...).v(...).U().I(...).n(...)) and imports ImageUrlPicker from an old package. It should use the project's standard image loader and the current picker package, so the code is readable and consistent with the other screens.

Right now the adapter's bind method passes the URL chosen by ImageUrlPicker.pick from the big, medium and small pictures to the i_2 chain. It appears to load that image as a bitmap, with list_image_default_big as a placeholder, into mCustomSpecialImg. The names give no hint of what each call does. I map the chain one-to-one onto Glide.with(context).load(url).asBitmap().placeholder(list_image_default_big).into(mCustomSpecialImg). I use this form instead of adding centerCrop, as another adapter does. This keeps the current behaviour and does not change how the image is scaled. The null-bean early return and the title visibility handling stay as they are.

The import of ImageUrlPicker moves to the image package, which other classes are switching to as well. I still need to check that pick keeps the same signature there. Once every caller has been migrated, the l2 dependency can probably be dropped. A test should confirm that a bound holder gets the picked URL with the big default placeholder. It should also confirm that a recycled holder whose title is blank still hides its title.